When the house's resident list fails to load on the home list screen, nothing tells the user. The pull-to-refresh spinner also never stops, so the list can't be pulled again to retry. A failed load should show a clear "获取失败" message, end the refresh, and allow another pull.

In getHouseQuery, the Subscriber<HomeList> only calls Log.i("error", ...) in onError, and the comment says the refresh indicator is finished only in onNext. So on a network or server failure the SmartRefreshLayout stays in its refreshing state. The user sees a spinner forever with no explanation, and because the layout is still refreshing, another pull won't start a new request. The fix belongs in onError itself: show a long Toast saying "获取失败" using this@HomeListActivity as the context, then call refresh.finishRefresh(). I'll keep the log line and rewrite the comment to match. I'd rather not move finishRefresh into onCompleted, because RxJava doesn't call onCompleted after onError, so the error path would still hang.

A test should remove the backing data, start HomeListActivity with an fwpk extra, and wait for the "获取失败" toast. It should then restore the data, call autoRefresh on R.id.refresh, and check that the list gets an adapter, which proves the refresh state really ended.